Converting visualization metadata into a data config crashes in two situations: when the metadata's groupBy list is present but empty, and when no data source matches the metric, so the parsed data source is null. Either case aborts the whole conversion. Both should be handled gracefully: skip group-by display settings and data-source-specific fields, and still produce the rest of the data config.

In the group-by setup, groupByWrapper is read with first() on metadata.properties?.groupBy. The safe-calls handle a null properties or null list, but an empty list makes first() throw. Switching to firstOrNull() makes an empty list behave like an absent one, leaving groupByWrapper null. Code further down that reads display settings such as showOthers from it probably already handles null because of the existing safe-calls, but I need to check that. In the conversion path, gson.fromJson on a missing dataSourceElem yields null. The value still reaches setGroupByFields, which takes a non-null DataSource, and copyCustomProperties, and both fail at runtime. setSourceFields also receives dataSourceElement, so I need to confirm it already accepts null.

I'd rather not add a DataSource default or make setGroupByFields nullable. With no data source there is nothing meaningful to group by, so guarding the call with dataSourceElement?.let is the smallest change that fits. copyCustomProperties becomes a safe call. The trend fields, display options, frequency, and the metric template's custom properties should still apply, and I'll update the comments to say so. Tests should cover two cases. First, an empty groupBy list converts without throwing. Second, a metric with no matching data source returns a config that has the metric-template properties copied but no group-by fields or data-source custom properties.